Showing a string-resource toast in feature code takes several forms. Callers use `launchResToast` and reach the application through `getApp()`, `getInstance()`, `appContext`, `application()`, `getAppContext()` or `context`. These should become one toast entry point and one way to reach the application, so call sites read the same everywhere.

In the device update dialog, when the update info is null, the code calls `launchResToast(LibBaseApplication.getApp(), DeviceResources.StringIds.libs_update_connect)`. Other modules do the same job in different ways. Some call `launchResToast` as an extension on `LibBaseApplication.instance`. Others pass `appContext()`, `getAppContext()` or `context` as the first argument. I'm settling on `launchToast` with `LibBaseApplication.instance` as the single form. `instance` is already the most common accessor among these callers, and one toast name is enough. Keeping `launchResToast` as an alias would leave the inconsistency in place.

In this file the change is small: swap the import, swap the call, and pass `LibBaseApplication.instance` in place of `getApp()`. The string resource and the null fallback through `?:` stay as they are. I still need to check that `launchToast` has both a top-level overload taking a context and a resource id and an extension form, since callers use both. I also need to check that its resource-id overload isn't confused with a text overload. A quick test should confirm that a null update info still shows the `libs_update_connect` message.